The comments in PackReader describe how the package name is derived from a class file's directory as if paths always use Windows backslashes, e.g. "C:\p\bin\a\b". The code itself uses the platform separator, so on Linux or macOS the comments mislead anyone reading or debugging the loader. The comments should describe the behaviour neutrally, using the platform's separator, so they match what actually runs everywhere.

The loader finds the last occurrence of File.separator + "bin" + File.separator in currentpath, takes everything up to that point plus five characters as the root directory (fe), and takes the rest as the package part. It then replaces File.separator with "." to get a dotted package name like "a.b". The directory walk records each directory holding a file as its canonical path cut at the last File.separator. None of this is tied to Windows. Yet the comments say Windows separators are assumed, give backslash examples, and speak of "the last backslash". So the prose contradicts the logic, and a reader could wrongly believe the code breaks on Unix.

I'll only rewrite the comments: use a "/p/bin/a/b" example with root "/p/bin/" and package part "a/b", and say "last separator" in the directory walk. The code stays the same, so there is nothing new to test. An existing test, if there is one, should still check that a class under bin/a/b loads as a.b.Foo on whatever platform it runs.